The FAQ screens are hard to follow because several names say something other than what they hold. The header view that navigates back is named as if it were only cancel text. A fragment parameter shares its name with the method that takes it. The answer fragment calls itself "faqFragment", and its web view has a walkthrough name. The list fragment wraps the activity's header update under a different name. Readers should be able to trust the names, and the screens should behave exactly as they do now.

In FaqActivity the field cancelButtonText holds the view found by R.id.back_button. Its click listener calls onBackPressed(). updateScreenHeader sets its text and, when the text is not the cancel string, gives it a back-navigation drawable. So it is a back button whose label can change, not a text label. I'll rename it backButton. The cancelText parameter can keep its name, because it still describes the string passed in. showFragment also takes a parameter named showFragment, which shadows the method name in a confusing way. Renaming it to fragment changes only the name. The transaction still adds to the back stack under fragmentTag and replaces R.id.fragment_container.

The same cleanup should cover the callers. FaqFragment's private updateItemSelection only forwards to the activity's updateScreenHeader. I'll give it that same name, with a headerText parameter, so all three call sites read as what they do. In FaqAnswerFragment the local "faqFragment" becomes answerFragment. It is still needed, because inside the addCallback lambda "this" is the OnBackPressedCallback. The web view local becomes answerWebView. The same file-wide sweep also picks up three small tidy-ups elsewhere. One is redundant kotlin.io imports. Another is a copy into an ArrayList in FaqRepository that I can drop. The third is a list?.let in the observer; dropping it is probably fine, but I should check that faqData never emits null before removing the guard.

Nothing about behaviour should move. The back button still navigates back. The header and drawable logic is unchanged, and the answer fragment still resets the header before popping the back stack. A test worth having checks that tapping back_button pops the answer fragment and sets the header to the section title and the help string.